Tapping refresh on the transparent 4x4 weather widget blanks every other field back to layout defaults until the next full update, because only the spinner state is sent. When the rain probability is not a number, the text also shows an extra space before "0". Both should be fixed.

Today `refreshWidget` builds a fresh `RemoteViews` that only sets the visibility of `iv_refresh_widget` and `iv_refresh_widget_animation`, then passes it to `updateAppWidget`. That call replaces the whole hosted view, so the address, temperature and other fields revert to layout defaults. Switching to `partiallyUpdateAppWidget` merges just those two visibility actions into what the host already shows. Reusing the full `updateWidget` path would also work, but it is much heavier for a spinner toggle. One caveat: a partial update is probably ignored if the host never received a full update, so a widget that has never been populated may not show the spinner. The same fix has to go into every sibling provider.

The precipitation text has a separate bug. In `probilityStr.append(" ").append(...)`, the first `append(" ")` runs before `Float.parseFloat` is evaluated. When parsing throws `NumberFormatException`, the space is already in the builder, and the catch block adds " 0", which leaves a double space. The catch should append only "0". A test should check that the other fields survive a refresh toggle, and that a non-numeric probability renders exactly one space before "0%".